Receipts and transactions collide in the local Room database. The Receipt entity is stored in a table called "transactions", the same name the Transaction entity needs for its own table. On top of that, column names mix camelCase and snake_case across entities. Receipt parsing also fails when the optional donor or phone number field holds a non-string JSON value. Give each entity its own clearly named table, use consistent snake_case columns, and make parsing of those optional fields tolerant.

Right now Receipt is annotated with tableName "transactions". Its columns are camelCase names like transactionMerchant, authNumber, exchangeRate and tenderCurrency, sitting next to phone_number, which is already snake_case. Transaction is getting an explicit "transactions" table, so the two entities would map to the same name. I'll rename the Receipt table to "receipts" and move the camelCase columns to snake_case: transaction_merchant, transaction_currency, auth_number, exchange_rate and tender_currency.

Renaming only through ColumnInfo keeps the Kotlin property names stable. Callers of Receipt don't change; only the SQL in ReceiptDao has to follow the new table and column names. Since the schema changes, the database version or migration probably needs a look, and I still need to check that.

In the JSON factory, donor and phone number use details.opt(...) as String?. opt returns JSONObject.NULL for an explicit null and may return some other type, and in either case the hard cast throws. Switching to the safe cast as? String yields null instead. That is the semantics we want for these optional fields.

A test should pin down three things. First, Room creates separate receipts and transactions tables. Second, a receipt JSON with donor set to null, or a numeric phone_number, parses to null fields without throwing. Third, the DAO queries compile against the renamed columns.